The gate callback and the gate message handler agree on status, error and data messages only through bare numbers (113, 114, 115) written separately in each class. If one side changes, messages get silently misrouted. Both sides should share one named definition of each message type, with the current values kept.

Right now `GateMessageCallback` sets `what` to 113 in `onStatus`, 115 in `onData` and 114 in `onError`. It sends the message only when `fragment.handler` is non-null. `GateMessageHandler.handleMessage` branches on the same three literals. Nothing ties the two sides together. `DeviceDetailGateFragment` already declares private constants 0x71, 0x72 and 0x73, which are exactly 113, 114 and 115. Their names (`requestCodeOpen` and the like) describe something else, and being private, the other classes can't reach them. I'll turn those into package-private static finals with names that say what they carry. Each class then references the fragment's constant, and the values stay numerically identical.

Before renaming I still need to check whether anything else in the fragment uses the old request-code names. If something does, that use must move too, or the request-code constants must stay. The mapping has to stay exact: status to 0x71, error to 0x72, data to 0x73. A swap would send byte arrays into the string branches. A test should fire each callback method and assert that the handler takes the matching branch, and that nothing is sent when the handler is null.